The shelver's shelves-and-tags section, like several other screens, still talks to the experiment-treatment service through the old "raltetra" naming: a `RaltetraManager` import, a lateinit field, a private flag, a test setup hook and a companion constant. The rest of the app is moving to the `WeblabManager` in the `com.selvivo.kindle.weblab` package, so this class has to use that type and naming too. Otherwise it won't compile against the renamed manager, and the code stays inconsistent. The review-draft behaviour must not change: the treatment check, the experiment key and the draft deletion flow stay exactly as they are.

Right now `ShelverShelvesAndTagsSection` holds a lateinit `injectedRaltetraManager` of type `RaltetraManager`. `isReviewDraftRaltetraEnabled` is a computed property. It calls `getRaltetra(REVIEW_DRAFT_RALTETRA)`, reads `treatmentAndTriggerResult`, and returns true only when the treatment equals "T1". A missing config or a null result counts as disabled. The flag gates `deleteReviewDraftIfExists`. The same manager also goes into `RemoveFromMyBooksAdapter`, and tests inject it through `setUpRalteTraManager`.

The need is a rename across the codebase. The other classes that use this manager are all switching to `WeblabManager` and its `getWeblab` method. Examples are `IcingDialogs`, both self-review view models with their `ReviewParameters`, and `BookSectionListFragment`. Once that type is the one that exists, this class has to follow. I'll rename the import, the field, the private flag, the local variables, the constant and the test hook, so that no stale "raltetra" wording remains. A type alias or a thin adapter would also work, but it would keep two names for one concept, so a direct rename is cleaner. The constant keeps its value "GOODREADS_1A_REVIEW_DRAFTS_1026813". Both view models query that same key, so the section and the view models must agree on it exactly.

The null-safe chain and the "T1" string comparison stay as they are. A missing experiment or missing treatment still means disabled, and any treatment other than "T1" still skips draft deletion. I won't switch this check to `isT1Treatment`, even though `IcingDialogs` and the fragment use it. Whether that helper behaves identically, for example around triggering or logging, needs a check, and changing it is outside a rename.

Renaming the test hook to `setUpWebLabManager` breaks any test that calls `setUpRalteTraManager`. The tests for this section need updating, and the mocks must now stub `getWeblab`. `RemoveFromMyBooksAdapter`'s constructor parameter probably needs the new type as well. The DI component that injects this section needs a look, to make sure it provides `WeblabManager`.

Tests should pin down three things. `deleteReviewDraftIfExists` calls `publishReview` only when `getWeblab` returns a config whose treatment is "T1". It does nothing when the config is null, when `treatmentAndTriggerResult` is null, or when the treatment is something else such as "C". And it looks up the key "GOODREADS_1A_REVIEW_DRAFTS_1026813" exactly.